The bond (JiBan) count treats a disciple as part of a bond whenever its GenId appears anywhere inside the ALLID text. A GenId like "3" therefore matches "13,7". Bonds should activate only when every listed id is matched exactly, so a substring hit must not count.

Right now, for each disciple in updateDiziList, the loop checks yuaninfo.ALLID.contains(dizi.GenId). That is a substring test on the raw comma-separated string. A GenId of "3" hits inside "13" or "30", which inflates JiBan. JiBan is then compared against the number of ids. So a bond can fire when a required disciple is missing and another disciple's id happens to contain the digits. The code already has allids, probably the split of ALLID on commas, since that split gives the expected count. Testing against those tokens gives exact equality, so I'll wrap them with Arrays.asList(...).contains and import java.util.Arrays. That's cheaper than adding padding tricks like checking ",3," against the string. I'll update the comment to say exact match.

One edge case still needs a look: whether ALLID can contain spaces after commas. If so, the tokens in allids keep them and exact matching would miss. It is also unclear what happens if two disciples share a GenId, since each still increments the count. A test should pin down that ALLID "13,7" with disciples "3" and "7" does not activate the bond, while "3,7" with the same disciples does.